The group-discount zone screen (GroupDiscountZoneActivity) can't be opened through the app's ARouter navigation the way other module screens are. Other modules need to reach it by a path string, without a compile-time dependency on the group module. It should be registered under "/group/GroupDisCountZoneActivity".

Right now GroupDiscountZoneActivity is a plain BaseMvpLoadActivity subclass with no route registration. ARouter can't resolve any path to it, so cross-module callers can only launch it with an explicit Intent on the class, which breaks module isolation. The same gap exists across many screens in the group, main, mall, order, login, buyAbroad and newmall modules. I'm fixing them together by annotating each with @Route, so this activity is one instance of a wider sweep.

Putting the route annotation on the class is the lightest option. It adds no manifest or launcher changes, and the annotation processor generates the route table. The path keeps the first-segment group convention, "/group/", and the exact casing "GroupDisCountZoneActivity", since callers probably match that string literally. Routing here needs no interceptor extras, unlike the collect screens. I still need to check that the group module applies the ARouter compiler plugin with a module name argument. A check should confirm that navigating to the path resolves to this activity.